The my-folder download code marks what each download is about (a study, a series, or an image list) with the bare integers 1, 2 and 3. These numbers appear throughout the download manager and the list views that start downloads and match queue entries to rows. Readers have to know or guess what each number means, and a mistyped value compiles without complaint. I want these kinds to have readable names that every place uses, keeping the same values and the same routing, so the code is easier to follow and harder to get wrong.

Right now the download manager compares `downloader.infoType` and the `infoType` parameter against the literals 1, 2 and 3. Type 1 goes to the study listener and type 2 to the series listener, and any other type is dropped, in the completed, error, ended, will-end and remove notifications. `getMyFolderInstanceCount` reads `myFolder_DBSeries.getInstCnt` only for 2. `myFolderUpdateInfo` acts only on 2 and `myFolderUpdateList` only on 3. The queueing code puts a single study item on the queue for 1, and the DB worker branches on 1 versus 2 when it fills in `seriescnt` and `instcnt`. The list views pass 1 or 2 as the first argument of `myFolderDownload` and filter `downloadQueue` and `singlebgQueue` by the same literals. There is no bug. The trouble is that the meaning lives only in comments like "Type 1 events go to the study listener", and nothing ties those comments to the values.

I'm adding `InfoType_Study`, `InfoType_Series` and `InfoType_Image` as public static final ints on `PACSClientMyFolderDownloader`. The downloader class owns the `infoType` field and the `STATE_STOPPED` style constants, so these belong next to them. They must keep the values 1, 2 and 3. The field is an int and the listener interface methods take `int infoType`, and the manager forwards `downloader.infoType` straight into those callbacks, so a different value would change behaviour. As compile-time int constants, every `==` comparison stays exactly as it was.

I considered a Java enum, but I'm not using one. It would mean changing the type of the `infoType` field, the signature of `myFolderDownload`, and every `myFolderManagerDownload*` and `didRemoveMyFolderManagerDownloader` callback, along with all their implementers. That is a much larger and riskier change than giving the numbers names. An enum would also lose the "anything else is silently ignored" fall-through that several methods rely on today. Int constants keep that fall-through unchanged.

I also need to watch for integers that are not infoType. In `myFolderUpdateInfo` the code sets `dbInfo.type = 1`. That is a `DBInfo` field, not a downloader info type, and I'm not sure whether it shares the same meaning. I'm leaving it as a literal, because swapping in `InfoType_Study` would mislabel it if the meanings differ. The same caution applies to the `-1` arguments passed to the listeners, which are a separate parameter. The existing comments that say "Type 1" and "Type 2" still describe the behaviour correctly, so they can stay.

The other changes are the call sites outside the manager. In WorkListView, StudyListView and StudyDetailsListView, every `dl.infoType == 1/2`, `mdl.infoType == 1/2` and literal first argument to `myFolderDownload` switches to the named constants. After that I'll search the rest of the project for any remaining `infoType ==` literals or numeric first arguments to `myFolderDownload`, since other places probably do the same thing. I'll also check that nothing outside Java, such as stored DB values, depends on these numbers. Keeping the values the same means that shouldn't matter.

Because this is meant to change no behaviour, a test should fix the constant values at 1, 2 and 3. It should then check the routing. A study downloader's completion reaches only the study listener and a series downloader's reaches only the series listener. An unknown type reaches neither. `getMyFolderInstanceCount` returns 0 for anything that isn't a series. A type 3 update list is processed while a type 2 one is ignored. The ended path should still send nothing when the study listener is null, even for a series downloader that has a series listener, which is exactly what the current code does.